Message and report rows format server times with their own copy of the date-formatting rules instead of the shared time utility. The two copies can drift apart. Times should go through the shared formatting so every screen shows them the same way.

Today `CommonUtils.formatTime` reads the string with `CommonUtils2.parse` and then builds its own `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` to print it. If parsing fails it returns the raw input, and for null it returns an empty string. Parsing already lives in `CommonUtils2`, but the output pattern and locale are repeated here. A change to the shared format would not reach these rows. `CommonUtils2` already has `formatDateTime`, so I make `formatTime` a one-line delegation to it and drop the `SimpleDateFormat` and `Locale` imports. I keep `formatTime` as a `@JvmStatic` entry point because existing callers, probably including Java code, call it by that name.

What I still need to check is that `formatDateTime` matches the current contract. It should give an empty string for null, return unparseable input unchanged, and use the same pattern and zone. If it differs, the rows change visibly. A test should cover three cases: null gives "", an unreadable string comes back as is, and a valid server time prints as `yyyy-MM-dd HH:mm`.